When a price attribute is rolled forward from an earlier date, a corporate action that falls exactly on that earlier date gets applied to its prices a second time. Those prices already reflect the action. The roll-forward should treat such actions the same way the asset return calculators do, so adjusted prices stay correct.

Right now getAdjustedPriceAttribute builds a CorporateActionCache over the window from fromDate to currentDate, using the include and exclude patterns of the CorporateActionPattern for the return strategy. It then adjusts the rolled-forward prices for every date in getDatesWithCorporateActions. Because the window starts at fromDate itself, an action dated on the source date counts as happening after those prices. That is wrong, because the prices on that date already include it. The asset return calculators probably treat such a date as already priced in, so the roll-forward disagrees with them.

The smallest fix is to start the cache window at fromDate.plusDays(1) and leave currentDate as the upper bound. A comment should note that this matches the calculators. An action dated currentDate is still applied. A test should roll prices forward across a split, with one case where the split falls strictly between the two dates and one where it falls on the source date, and check that only the first case adjusts the price.